The titled pager adapter extends an opaque base class, j0_2, and depends on a helper, CollectionUtils.indexOf, to find a page's position. It should be built on the standard FragmentPagerAdapter so that readers and the compiler can tell what it does and what it must implement.

TitledPagerAdapter now subclasses j0_2, and what that base class provides is unclear. The adapter overrides getCount, getPageTitle and getItemPosition, but it has no getItem. The standard FragmentPagerAdapter requires getItem, so switching the base class means I have to add it. getItem returns fragments[position] cast to Fragment. The cast implies the list is typed more loosely than Fragment, so a wrong element would fail with ClassCastException. The constructor keeps fm!! and its documented NullPointerException, which I leave as it is.

getItemPosition currently calls CollectionUtils.indexOf(item, fragments) and maps -1 to -2, which reports a page as removed. fragments.indexOf(item) gives the same -1 for a missing element, so the mapping stays the same. The BaseFragment classes are making the same kind of move toward the real data-binding and lifecycle APIs. A test should check that getItem returns the fragment at each index, that getCount and getPageTitle stay in step with the lists, and that getItemPosition returns -2 for a fragment that is no longer present.